The consumer network configuration mapper puts values into the wrong builder fields. The title-derived value becomes the queue FAQ URL, and the message-derived value becomes the partner URL. The partner's content link, content title and logo caption are also crossed between fields. As a result, screens show the wrong URLs and labels. Each source value should land in its matching configuration field.

Right now `ConsumerNetworkConfigurationMapper` picks `modelUrl` or falls back to `sdkVariantConfig.getTitle()` and passes the result to `setQueueFaqUrl`. The value built from `getMessage()` goes to `setPartnerUrl`. Inside the partner block the setters are crossed too. `getContentLinkUrl()` goes to `setLogoCaption`, `getContentTitle()` to `setTermsAndConditionsUrl`, and `getLogoCaption()` to `setPartnerLabel`. `setLogoUrl` is already correct. Each of these values is read from the right source but handed to the wrong setter. So the fix is to rewire the setter calls: the title-path value becomes the terms and conditions URL, and the message-path value becomes the queue FAQ URL. For the partner, the content link goes to `setPartnerUrl`, the content title to `setPartnerLabel`, and the logo caption to `setLogoCaption`. I'm only changing the targets, not how the values are computed, so the `valueOrDefault` fallbacks stay exactly as they are.

There is one consequence to keep in mind. Terms and conditions and partner URL are now set in different places than before. When the model is null or has no partner, partner URL, partner label and logo caption keep the builder defaults, as the comment says. Terms and conditions, however, is now always set from the title path. That placement is probably what was intended. Tests should build the mapper with distinct values for every source and assert each builder field. They should cover three cases: a null model, a model without a partner, and a model with a partner.